Two login behaviours need to be pinned down and made reliable. First, logging in before any push token has been stored must succeed with no error toast. Second, once logged in, the home screen can be destroyed and recreated for the same session, as a rotation does. After that the logged-in user has to still be there, and opening the profile tab must still load and show the user's name. Losing the session on rotation would leave the app half-working and break every screen that needs the user.

Today the successful-login test checks four things: the home screen opens, the logged user's id is right, and the stored email and password are right. It never checks whether a toast appeared after the good login. That same test first triggers "Wrong email or password", so I can't simply count toasts after the good login. I clear them with ShadowToast.reset() before the second submit. Then I assert that shownToastCount() is zero, which proves a missing push token produces no error toast. Whatever registers the token on login probably needs a look, so it skips quietly when no token is stored.

Nothing exercises the home activity surviving a recreation. To reach recreate() I need an ActivityController. The test submits valid credentials, waits for the login activity to finish, and builds BaseActivity from the intent the login started, so it gets the same extras a real launch does. It calls setup(), idles the main looper, then recreates and idles again. I expect the app-level logged user data to survive the activity's destroy. If anything clears it in onDestroy or re-reads it from intent extras that are gone, that path still needs checking.

Checking that getLoggedUserData() is non-null with the right id is not enough on its own. The fragments of the recreated activity must also work. So the test clicks action_profile on the new instance, home.get(), and waits until "Ana" is visible in fragment_container. That covers the case where the user object survives but the recreated UI lost its wiring.